The wrapper around Compose's Canvas, which the draw-context accessor `s()` returns, has a meaningless type name, `s80`. This makes drawing code in the renderer and its lambdas hard to read. Give the wrapper a descriptive name and update every use so it stays consistent and still compiles.

The Kotlin class `s80` wraps `androidx.compose.ui.graphics.Canvas` and exposes the members the draw code calls, such as `d()` for `save()`. Its doc comment already calls it Compose's Canvas, but the name tells a reader nothing. In MultiLambda2, two branches declare locals of type `s80` from `j0().s()`: the one that draws a view holder into a layout node and the selection-drawing branch. GlanceRenderUtils uses it in `drawLayer` and in the code that swaps and restores the draw context. I am renaming the class to `ComposeCanvas`, which keeps the wrapper and its members as they are, instead of exposing the raw Compose Canvas at each call site.

The rename is type-only. I also have to change `np8.s()`, its construction site, and the static-style call `s80.q(canvas, ...)`. All other behaviour stays as it is. I should search the project for any remaining `s80` references, and compiling the project is the real test that none are left.